In the personal info screen, the local boolean that holds the result of the external-storage write-permission check is named `isSdcard`. The name suggests an SD card test, which misleads readers about the cache-clearing branch. The name should state what the value means, with no change in behavior.

Right now the code in PersonalInfoActivity stores the result of PermissionChecker.checkSelfPermission for WRITE_EXTERNAL_STORAGE in a boolean called isSdcard. When it is true, the code calls PictureFileUtils.deleteAllCacheDirFile. When it is false, it requests the permission with request code 1. The comment just above explains that this result goes to onRequestPermissionsResult and not to the request-code-1 branch in onActivityResult. The variable does not say whether an SD card exists. It says whether write permission was granted, so the current name sends readers down the wrong path while they are already working through that subtle routing.

I'm renaming it to hasWritePermission, which matches what checkSelfPermission returns and reads naturally in the if. The variable is local to this block, so only its declaration and the condition change. The call, both branches and the request code all stay as they are. No test has to change, because the behavior is the same. The block should just compile, and both the granted and the denied paths should work as before.